In the course comment list, an entry whose comment text is empty can show another comment's text, because recycled item views keep whatever was bound to them before. Empty comments should show blank content, so each row shows only its own comment.

Right now the adapter sets textView_item_course_evaluation_content only when CheckEmptyUtil.isEmpty(comment.getComment()) is false. In that branch it URL-decodes the comment into content, which starts as "" and stays empty if decoding throws. When the comment is empty, nothing is written to the view. The adapter reuses item views through the holder, so an empty comment inherits the text of whichever comment last used that view. The existing comment even describes this stale-text behaviour.

The fix is to write "" to the view in an else branch. Moving setText outside the if would also work, but the else keeps the decode path unchanged and makes the empty case explicit. The decode-failure path already ends in an empty string, so both failure cases now look the same. I'll update the comment to match. The like-count setText already runs on every bind. A test should bind a view with non-empty text, rebind it with an empty comment, and check that the content view is blank.